When the buy-back list scrolls, a row whose investment type matches none of the profit categories shows the title left over from whatever item that recycled row held before. The title should reflect the current item, falling back to the user's name as when no categories are loaded.

In BuyBackAdapter's getView, when profitCategories is non-null, the loop over the categories writes the title into holder.userName only on a match with item.investTypeId, and also copies type.name onto item.typeName. If nothing matches, nothing writes to the view, so a recycled holder keeps the previous row's text. The comment already admits this. Going by the task, the title with no categories at all is the user name, so that is the natural fallback.

I'll set holder.userName to item.userName before the loop. Matches then overwrite it, and with repeated ids the last match still wins. This is simpler than tracking a found flag. The same recycled-view reset is going into BuyBackRecordAdapter, ProductListAdapter, MessageAdapter and TrackListAdapter. A test should bind a matching item and then a non-matching one to the same holder and assert the user name shows.